The lifecycle observer helper in activity.result refers to its observer type and its null checks through unclear short names, w_2 and u8.m_2.e. That makes it hard to read and to keep in step with the real androidx and Kotlin APIs. It should use the proper lifecycle observer and null-check types, and behave exactly as it does now.

LifecycleObserverList keeps a Lifecycle and a raw List of observers. addObserver takes a w_2, null-checks it with u8.m_2.e, registers it with the lifecycle and records it. removeObservers casts each entry back to w_2, unregisters it and clears the list. It is unclear what w_2 and u8.m_2.e stand for. Judging from how they are used, they are probably the lifecycle event observer type and Kotlin's parameter null check. Neighbouring files in this package are moving to Intrinsics.checkNotNullParameter and to real androidx types, so this class should follow the same path.

I am changing types and imports only, not logic. The observer type becomes LifecycleEventObserver, w_2 is swapped for it in both the parameter and the cast, and every null check uses Intrinsics.checkNotNullParameter with the same argument-name strings. I am keeping the raw List and the cast rather than adding generics, so the change stays small. Callers that pass observers into addObserver still need a look to confirm they supply a LifecycleEventObserver. A test should check three things: a null lifecycle or observer still throws, observers are both registered and tracked, and removeObservers unregisters each one and then empties the list.